On the 签证 (visa) screen, picking several photos can crash the app or show a broken grid. The background task that compresses the pictures also adds each result straight to the image list and the compressed-to-original path map, while the main thread reads that same list to draw the grid and edits it when a photo is deleted. Picking and showing photos should work reliably, with every picture showing up once, even while compression is still running.

Right now the compression loop in QianZhengActivity runs off the main thread. For each picture it compresses the file, puts the compressed path into selectPicMap and imgList itself, and then sends a bare message 2 so the handler can create or refresh ImgAdapter. imgList and selectPicMap are a plain list and HashMap that the adapter and the delete path also use on the main thread. That unsynchronized sharing is probably what goes wrong. I could lock around every access, but the handler already runs on the main thread and already does the view work for message 2. So I'll have the task send the compressed and original paths as the message object, a two-element String array, and have the handler do the selectPicMap.put and imgList.add just before its adapter logic. The grid then only ever sees list contents that were changed on its own thread. The local finishPics list stays in the task.

selectPic is still read from the worker thread, which uses it to skip a picture picked twice, and it is written elsewhere. Moving it behind the handler would change when duplicates are detected. Making it a ConcurrentHashMap is the smaller fix. LoadFileNoPayActivity gets the same change so the two screens stay alike. A test should pick several images and delete one during compression. It should then check that imgList and selectPicMap have one entry per kept image and that nothing is thrown.